The colour converter screen turns float results into whole numbers when it fills the HSV, HSL and CMYK fields, and the CMYK, HSV and HSL buttons do the same when they work out red, green and blue. All of this goes through a helper with an unclear name that sits in an image-loading library's package, which has nothing to do with colour maths. That makes the code hard to read and ties it to an unrelated dependency. Rounding should instead use a plain, well-known round-to-nearest, and the numbers the user sees should stay the same.

Right now `updateHsv` and `updateHsl` in `ConverterActivity` get float components from `Color.RGBToHSV` and `ColorUtils.RGBToHSL`. Each one scales saturation and value or lightness by 100 and passes every component through `e_2.i` before `show`. `updateCmyk` works out K from the brightest channel and C, M and Y as shares of what is left, and runs each result through the same `e_2.i`. When `max == 0.0f` it sets C, M and Y straight to 0 and never calls the helper for them. The CMYK, HSV and HSL click listeners use `e_2.i` too, to turn 255 × factor into integer channels. The name `e_2.i` says nothing, and it comes from `com.bumptech.glide.manager`, which is an odd place for arithmetic the converter depends on.

I'm switching every call to `MathKt.roundToInt` from the Kotlin standard library. It is already available and clearly means round to nearest. Writing a private rounding method in each class, or calling `Math.round` and casting, would also work. A single shared, named function keeps the activity and the three listeners consistent and removes the dependency at the same time. I'm doing this file together with the CMYK, HSV and HSL listeners, and tidying their import groups while I'm there. I still need to check whether anything else in the project uses `e_2`. The listener comments still say "before e_2.i" and should probably be reworded to match.

On edge cases, `roundToInt` throws on NaN, so the guard on `max == 0.0f` in `updateCmyk` matters: it keeps the C, M and Y divisions from running for black. `RGBToHSV` and `RGBToHSL` should return finite values for 0–255 inputs, and the listeners build their values from parsed ints, so NaN looks unlikely. It is worth confirming, though. I'm assuming `e_2.i` rounds to nearest as well, since the listener comments describe values like 191.25 going into it. I should check that before relying on identical output, especially for exact .5 results, where `roundToInt` rounds up.

A test should pin known conversions. Pure black should give K 100 and C, M and Y 0 with no exception. A mid-grey should give HSV and HSL hue 0 and saturation 0, with the expected rounded value or lightness. The listener examples should come out as stated: HSV base 0.2 plus offset 0.4 gives 153, HSL 0.5 plus 0.25 gives 191, and CMYK C = 50, K = 20 gives red 102. A case that lands exactly on .5 should record which way it rounds.